Fetching designer info for a saved data set leaks database connections. Each call for an Excel, SQL, complex SQL, built-in, custom or extended data set leaves a session open, and repeated design work slowly exhausts the pool. Every data set kind should give back its connection once the designer info is built.

In the Excel parser the method gets an alias manager and an IDBManager from DataManagerUtils.newDBManager(). It then builds the dom4j document, fills the data source element, calls addColumnToDataSourceElement and returns the Base64-encoded XML. Nothing ever calls dbMgr.release(), so the connection behind it stays open. That happens on a normal return and also when something throws partway through. The same pattern sits in the BuiltIn, Custom, Extend, Complex and NormalSQL parsers, so the fix has to go into each of them.

I'll wrap everything after dbMgr's creation in try/finally and release in the finally block. That covers the normal return and any exception, which a release placed just before the return would miss. The manager stays created before the try, so release never runs on an unassigned variable. The existing test only covers proc, txt and xml sets. I'll widen it to every kind: save each one with returnInfo set, check the reply still carries columns, and compare the information_schema session count before and after.